In the shopping cart's expandable list, recycled group and child rows sometimes show stale data. A store header with no tag can still show a previous store's tag and react to its "go" tap. A product with no price can show another product's price. Rows should show only their own data.

The group view holder in ExpandableListAdapter fills tvTag and attaches a click listener to tvGo that starts an activity, but only when its condition is met. Nothing resets those views otherwise. Because convertView and its holder are reused, a group without a tag keeps the previous group's text and click handler, so tapping "go" can open the wrong page. In the child view, tvPrice is set to "￥" plus product.price only when the price is non-empty, so an empty price leaves the old value showing.

I'll add an else branch for each: clear tvTag and set tvGo's listener to null in the group view, and set tvPrice to empty text in the child view. This keeps each view state driven by the current item without restructuring the binding. Other conditional setters nearby, such as the coudan block and detail, still need a look for the same gap. A test should scroll a list that mixes tagged and untagged stores and priced and unpriced products, then check that reused rows show no leftover tag, handler or price.